This composable file still goes through a set of in-house wrapper helpers: a text-style copy helper, a "remember state of this flow" helper, and a spacer emitter. The rest of the UI code is moving to the standard Compose entry points and one shared text-style copy helper. The wrappers duplicate library behaviour, take arguments in unusual orders and make the screens harder to read and maintain. The account/debug screen and the subtitle screen should render and update exactly as before, with the same spacing, styles and auth/session state, but through the shared and standard calls.

Today this file builds its text styles with TextStyle3.copyStyle. It collects the auth plugin's authFlow and the auth manager's sessionStateView through ComposeHelpersKt2.rememberStateOf. It inserts 8-unit gaps between the labels of the account screen with Spacer.emit(composer, modifier). None of these add anything I can point to over the framework or the shared helper that the sibling composable files are switching to. The spacer wrapper even reverses the usual argument order, with the composer first and the modifier second. That is reason enough to remove them from this file as well.

For the style copies I call TextStyleSpec.copy with exactly the same argument list, including the default masks 16777214 and 16777208. Only the entry point changes, not which fields are overridden, so the label style, the unspecified colour, the 16-size normal-weight subtitle and everything else keep their values. The other files make the same swap with their masks left alone, so this stays consistent across the codebase.

For the state, I use SnapshotStateKt.collectAsState. Its trailing parameters differ from the wrapper's. It takes the flow, the initial value, a coroutine context, the composer, the $changed bits and a default mask. I pass null for the context and a mask of 2 so that the context falls back to its default. I keep $changed at 48 and keep the initial values the same, RefreshingState.instance for the auth flow and null for the session state. One thing I want to check is the declared type of the two locals, LifecycleAwareState, against what collectAsState returns, since only getValue is called on them. The name also suggests the old helper may have tied collection to the lifecycle. collectAsState collects for as long as the call stays in composition, which is probably fine for a debug-style account screen. Still, I'll confirm nothing relied on collection pausing.

For the spacers, SpacerKt.Spacer takes the modifier first, then the composer and a $changed of 0. There are four of them: after the first label, after the session label, inside the idToken block and before the action button. Each keeps the same b.e(modifierCompanion, 8.0F) modifier. The import list needs SpacerKt and SnapshotStateKt. Because the call sites change their composable shape, I need to keep the group structure intact. In particular the replace group -1709424768 around the idToken section has to stay balanced, with the spacer inside it still emitted only when a token exists.

I considered leaving the wrappers in place and making them delegate to the library, which would make this file need no changes. But the other files are already calling the standard Spacer, Image and shared style helper directly. Keeping wrappers here would leave two ways of doing the same thing. Whether the old helpers can then be deleted depends on other callers, which still needs a look.

A test should confirm that the account screen shows its labels with the 8-unit gaps in the same places. It should cover both the case with an ID token, where the subject and account rows appear and a missing account id is formatted as "null", and the case without one. It should check that emitting a new value on authFlow or sessionStateView updates the displayed text, starting from the RefreshingState and null initial values. It should also check that the subtitle keeps its colour, size and normal weight.